PrivacyDialog still depends on the old resource helper and callback locations, which are being retired as the project's utilities and shared interfaces move into their new homes. The dialog should compile against the reorganized packages and keep behaving exactly as before.

Right now PrivacyDialog imports Callback from the callback package and resolves its "LtCommonDialog" style through ResourceUtil.getIdentifier. The rest of the codebase is moving to ResUtils in the util package and to Callback under common. Its parent CustomScaleDialog is already being switched over, so this dialog would break once the old classes go. ResUtils.getResId takes the same arguments in the same order: context, type, name. It calls getResources().getIdentifier with the package name, so the style lookup should resolve to the same id. I'm keeping the name-based lookup and not switching to an R.style constant, so the dialog stays consistent with CustomScaleDialog.

The agreementCallback field and the click handlers use the Callback type. I still need to check that the common Callback has the same method signature the handlers call. Otherwise those call sites change too, and so do any callers that pass a callback in. setCancelable(false) and the rest stay as they are. A test should show the dialog still gets a non-zero style id, still can't be dismissed by back or an outside touch, and still invokes the callback when a button is tapped.